The applet class and the body classes (Kugel, Pyramide, Kegel, Zylinder, Quader) use a variable named `dum` for two different things. In the applet it is a field holding the toggle button that triggered the current action. In each body's `clone()` it is the new copy being built. The name says nothing about either role and makes the button handlers and clone methods harder to read. Both roles should get descriptive names that fit the German naming used elsewhere. Behaviour must stay exactly the same.

Right now the applet class declares a field `JToggleButton dum`. Every body button handler sets it from `e.getSource()` as its first step: pyramidButton, kegelButton, kugelButton, tetraederButton, quaderButton and zylinderButton. The handlers then check `dum.isSelected()` to catch the press. If both `koerper` slots are already taken, they call `dum.setSelected(false)` to undo it. The loop that clears every selected button in `buttons` also assigns `dum = buttons[i]`. So the field always means "the toggle button currently being handled", and the name hides that.

The five body classes have the same problem in a different way. In `clone()`, a local `Koerper dum` holds the new instance. It gets the anchor values through setAnkerX/Y/Z and the sizes through setWerte, then `berechne()` and `rectChanged()` run and it is returned. Here `dum` means "the copy". Since the same vague name serves two unrelated purposes, anyone searching for `dum` lands in both places and has to work out which meaning applies.

I'll rename the applet field to `aktiverButton`. That matches the existing comment "Ermittelt den aktiven Button" and the German style of names like `werteK1` and `koerper`. In the clone methods the local becomes `kopie`. I'm keeping the field as a field and not turning it into a local in each handler. The clear-all loop assigns it too, and other code may read it, so changing its scope would be a different change. This one is a pure rename, and I'll leave that question for later.

The main risk is missing an occurrence. The field is package-private, so before finishing I need to search the whole project for `dum` and make sure nothing outside this class, and no other method further down the applet, still refers to it. Otherwise the build breaks. In the clone methods the name is local, so a miss there fails compilation right away and is easy to spot. I'll leave everything else in these methods exactly as it is: the `toString() == "..."` comparisons, the unfloored sizes passed to setWerte in Pyramide and Quader, and the `getWerte()[0].clone()` calls in Kugel, Kegel and Zylinder. The existing comments in the clone methods still make sense after the rename, so they can stay.

The tetraeder handler is a small special case. It changes `activeButtons` but never creates a body. It still uses the field the same way and gets the same rename, with no change in behaviour. The trailing tabs and comment alignment on the renamed lines can stay roughly as they are. Realigning them would only add noise.

As for tests, this is a rename, so the main check is that the project compiles. A behavioural test would press a body button twice to fill both slots and then a third time. It should confirm that the third button ends up unselected and `activeButtons` stays at two. It should also confirm that unpressing a button releases its slot. For the clones, a test should check that a cloned body has the same anchor and sizes as the source but is a separate object with its own sizes array. All of this should pass both before and after the rename.